Rich content items in the card editor and viewer carry a mediaType that is checked everywhere as a bare number: 1 for video, 2 for image, 3 for audio, 4 for text. The meaning survives only in scattered comments, one of them in Chinese, so it is easy to mistype a value or mix up two types when adding or reading code. I want every place that sets or compares a media type, in the edit fragment, the view fragment and both adapters, to use one named definition of these values. Behaviour and the stored numbers must not change.

Right now the edit fragment treats mediaType as a raw int. insertText sets it to 4, with a comment that spells out the whole scheme as 1 video, 2 image, 3 audio, 4 text. initRichCover-style loops branch on 1 to load a video cover bitmap and on 3 to read an audio duration when it is still 0. The upload preparation adds a video entry plus a cover image entry under the same index key for type 1, an image entry for 2 and an audio entry for 3. The result handler maps OSS urls back the same way. The activity-result handlers pass 2, 3 or 1 into isAddRichText after picking or compressing an image, audio or video. Several comments exist only to say what a given number means, such as "Type 2 is an image" and "Video items are stored as type 1".

The problem is not a bug so much as fragility. The same four numbers are repeated across this fragment, PaperInfoBaseFragment, RichInfoAdapter and RichInfoEditAdapter. The adapters use them as RecyclerView view types too. Nothing ties the values together, and a wrong literal would compile and fail quietly.

I plan to add a small model class, RichInfoType, next to RichInfo, with typeVideo, typeImage, typeAudio and typeText set to 1, 2, 3 and 4. Every literal then becomes a reference to it. An enum would be stronger, but mediaType is an int field that Gson serialises and the server presumably understands. The adapters also return it straight as the view type, and they compare it against other ints, such as -1 for the header in the edit adapter. Switching to an enum would mean converting at the JSON boundary and in getItemViewType, which is a much larger change than I want. Plain int constants keep the wire format and the view-type arithmetic exactly as they are. I also won't use Android's @IntDef annotation for now. It could come later, but the goal here is readability without touching field types.

The edge cases are about keeping the values identical. The constants must be compile-time int constants equal to the old literals. Otherwise saved cards and server data would be misread, and the adapters' view types would shift. The adapters' header and fallback branches (-1 and the else paths) stay untouched, since those are not media types. Luban's onError path still falls back to the uncompressed path with the image type. Only the literal changes there.

Beyond this fragment, the same swap has to happen in PaperInfoBaseFragment's cover and duration loop. It also applies to the createView, onCreateViewHolder and bind checks of both RichInfoAdapter and RichInfoEditAdapter. Every file needs the new import. I should also grep for any remaining literal comparisons on mediaType or item view type so none is left behind. The now-redundant explanatory comments could be trimmed, but I'll leave them rather than widen the change.

For tests, the key thing to pin down is that typeVideo, typeImage, typeAudio and typeText equal 1, 2, 3 and 4. It is also worth checking that a RichInfo built by insertText still serialises with mediaType 4. A quick check that an adapter still inflates the video, image, audio and text layouts for the matching items would guard the view-type path.